Syncing provincial goods into shop SKUs sometimes acts on the wrong record. The existing-SKU lookup builds its key by running the shop id and material id together as text, so shop 1 with material "2A7" and shop 12 with material "A7" collide: one shop's SKU gets updated, or a needed SKU is never created. Failures in batch SKU creation also vanish silently, and one goods record without a supplier relation aborts the whole add. Keys should be unambiguous, batch failures should surface to the caller, and a missing supplier relation should only leave the vendor fields blank.

Today both `createSku` and the other add path build the `exitst` map by concatenating `good.getSupplierId()` (which stores the shop id) with `good.getMaterialId()`. They probe it with `shop.getShopId() + po.getMaterialId()`. The comment's own example, shop 12 and material "A7" giving "12A7", shows the flaw: shop 1 with material "2A7" produces the same string. A hit means the code updates the SKU id found under that key instead of creating one. So a collision either updates another shop's SKU or skips creating the SKU this shop needs. It can also flip that SKU's `isDelete` through the "03"/"04" status handling.

I'll put a "_" between the two parts in every place the key is built or probed. That covers the put and containsKey in both map-building loops, plus the containsKey and get in the `createSku` lookup and the containsKey in the other add path's lookup. They all have to change together, or lookups will stop matching. Shop ids are probably numeric, so the first "_" always ends the shop part. That keeps keys distinct even when a material id contains an underscore. I should confirm that shop ids really are numeric. A structured key object would be cleaner, but the map is keyed by String in several places. A separator keeps the change small and the meaning obvious.

Next is `addSku`. It splits the list into batches and hands each one to a fixed pool of 9 threads with `execute`. It sleeps 500 ms between submissions, then calls `shutdown` and returns at once. The comment above the try in `createSku` admits that exceptions inside those batches never reach its catch. I'll switch to `submit` and collect the returned futures. After `shutdown`, I'll call `get` on each future in order, so the first failure comes out as an `ExecutionException`. That also means the method returns only after every batch has finished or one has failed, which callers may have been quietly relying on anyway. I need to check that `addSku` is declared so the checked `ExecutionException` and `InterruptedException` can propagate, and that every caller's catch handles them. I'll also update the comment in `createSku` so it no longer says failures are lost.

One edge: after the first failure, the other batches keep running, because the pool is only shut down, not cancelled. Rows from those batches may still be created even though the caller sees an error. That is acceptable, since nothing can roll back earlier batches anyway. The pool still gets shut down before the waits, so no threads leak.

In the add path, the code calls `supplierMap.get(po.getProvGoodsId()).getSupplierId()` with no null check. One goods record without a relation throws, and nothing from that call gets added, which the old comment itself notes. I'll fetch the `ProvGoodsSupRelationPO` once. If it is present, I set vendor id and name from it. If not, I leave them unset and still add the SKU. A relation whose `getSupplierId()` is null would still throw. I'll leave that case alone, since it signals corrupt data rather than a missing link.

For tests, I'd seed an existing SKU for shop 12 and material "A7". Then I'd run the sync for shop 1 with material "2A7" and check that a new SKU is created and shop 12's SKU is untouched. I'd stub `batchCreateSkuService.batchCreateSku` to throw and assert that the error reaches the caller. Finally, I'd include goods with no supplier relation and check that SKUs are still created with empty vendor fields.